The gossip entity's id accessors are misspelled as getGosssip_id and setGosssip_id, with three s's. The avatar setter is also misspelled, as setAvatar_ur. Every list, detail, map and chat screen that reads a gossip id has to repeat the typo, so the name is easy to get wrong, hard to search for, and keeps spreading into new code. I want the accessors spelled correctly and every caller updated to match. Behaviour must stay exactly the same: the same ids go to the same URLs and MQTT topics, paging works as before, and deleting removes the same rows.

GossipBase reads the gossip id through getGosssip_id in several places. It uses it to open the detail view from a list tap and to fill the gossip_id post parameter for LIKEDELETEGOSSIP_URL. It also stores deleteGossipid from it, builds the one-to-one thumb-up message, passes the id into the chat helper, and matches ids in removeGossip to find the row to drop. All of these go through the same misspelled accessor on GossipEntity. Nothing is broken at runtime. The misspelling in the entity's getter and setter is the whole problem, and it leaks into every screen that touches an id.

I'll rename the accessors in GossipEntity to getGossip_id and setGossip_id, and fix setAvatar_ur to setAvatar_url while I'm there. I won't add a correctly named alias beside the old one. Keeping both would leave two names for one thing, and the typo would survive. A clean rename makes the compiler list every caller. The field itself is already named gossip_id, so the getter and setter bodies stay as they are. Only the method names change, and return types stay int. Callers that put the id into a long, as the chat paths do, keep widening it as before.

Beyond GossipBase, the callers I know of are GossipDetail, MapGossipBase, MapGossipTravel, GossipTravel, GossipNearby, GossipMe and GossipMainMe. They use the id for paging cursors, new-item counts, MQTT topics such as mobile/gossip_reply/<id>, and thumb-up requests. Other files probably call these methods or setAvatar_ur too, so I'll search the whole project, including any reflection-based or parse code, and let the build confirm there are none left. Existing behaviour tests should pass unchanged. A useful check is that an entity parsed from JSON returns the same id through getGossip_id, and that removeGossip still removes the matching row.